The skin diff callbacks subclass an opaque base type, y.a_2, and override methods whose names (j, i, b, a, h) say nothing about what they do. Reading or changing how skin lists are compared is guesswork. These callbacks should build on the standard RecyclerView diff callback with its usual method names, so the comparison logic is readable and behaves as today.

SimpleSkinDiffCallback extends y.a_2 and overrides five short-named methods. j returns oldList.size() and i returns newList.size(). b compares skin ids with Objects.equals, so two skins with null ids count as the same item. a defers to Skin.equals, and h always returns true as the payload. Those bodies already match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I want the class to extend DiffUtil.Callback directly and use those names, not keep the base type and add comments. With the real names, @Override has the compiler confirm each method lands on the right slot. Returning Boolean from getChangePayload is a covariant narrowing of Object, so it still overrides. The method bodies stay exactly as they are.

The same renaming applies in SkinDiffCallback, and probably wherever else y.a_2 is subclassed or called, so a search for remaining users is needed. Any caller that invokes j(), b() and the rest by name breaks and has to move to the standard names. A test should feed old and new lists to DiffUtil.calculateDiff and check the dispatched updates. It should also check that null ids still match under areItemsTheSame, and that a content change carries the true payload.